When several push notifications are showing at once, tapping one can open the wrong screen or lose its deep link, because the notifications interfere with each other's tap action. Each notification should open with its own extras, so tapping any one of them behaves as it was sent.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system treats intents that differ only in extras as the same pending intent when their request codes match. So a later notification either reuses the earlier one's extras, such as the deep link and "fromDeepLinkNotification", or ends up sharing a one-shot token that one tap uses up for the others. Using notificationId as the request code makes each pending intent distinct, and keeps the one-shot behaviour per notification.

I could add FLAG_UPDATE_CURRENT, but that would still point every notification at the newest extras. A unique request code is the real fix. It matters that notificationId actually differs between messages, which I still need to check where it is set. A test should post two notifications with different deep links and confirm each tap opens its own target.